The `HudRenderer` field `backCanvas` holds the sprite that is drawn behind each entry icon, but its name suggests a generic canvas. Give it a name that says what it is, so the icon-drawing code reads clearly. Keep rendering exactly as it is today.

Right now `backCanvas` is a static `DrawingHolder` on `HudRenderer`. The GL renderer assigns it from `loadSprite(2131558432)`. In `drawIcon`, after `entryIconCanvas.clearBitmap()`, its `holder` is cast to `Bitmap` and drawn at 0,0 sized `256 / Gameplay.currentLane` on both axes, and only then is the kind-specific icon laid on top. So it is a loaded sprite used as the entry icon's backdrop, not a canvas. It also sits just one field away from `backgroundCanvas`, so the two names are easy to mix up. I'll name it `entryIconBackground` to pair it with `entryIconCanvas`.

This is a pure rename, with no change in type or behavior. Every reference has to move together. I know of the declaration, the `drawIcon` use and the assignment in the GL renderer's sprite loading, but I'll still search the project for other reads. There is no logic to test. The check is that the project compiles and entry icons still show their background tile.